When the playlist list is refreshed from the server, the playlist I am actually using can be replaced in the saved settings by another playlist. This happens when the server also flags an account of a different type as active and lists it earlier. The account that matches the locally active playlist should remain the one written to the settings, so my current playlist isn't silently switched.

Right now the refresh loop compares each account with the locally active type. For xtream it matches on host and username, ignoring case. Otherwise it matches the m3u URL, also ignoring case. A matching account is marked active and foundActive is set. Accounts of another type keep their server-side flag. The save loop then writes whichever active account comes first in list order. So if the server lists an m3u entry with is_active true ahead of the xtream account I'm using, both are active and the m3u one wins. The settings flip to m3u.

I'll remember the account that matched in a local variable. The save loop will then write exactly that object, compared by reference. When nothing matched, it falls back to the existing rule: the first active account, or the first account once it has been forced active. I'd rather not clear the other type's flag, because keeping those server flags is deliberate.

The test should save a Demo xtream account, then feed a list where an active m3u entry comes before the matching xtream one. It checks that two accounts come back, that the playlist type stays xtream, and that the xtream host stays as saved.